Calling checkUpdate from JavaScript can leave the promise hanging. When the SDK gives up before any request goes out (the existing invalid-setup test case), the promise never resolves or rejects. When the server answers with a validly encrypted envelope whose decrypted content carries no result data, the caller also gets no clear answer. Either way the JS side waits forever. Every path should settle: the no-request failure should reject with "数据异常", and an empty answer should reject with "返回数据为空", so apps can report the failure and move on.

Today the test for the invalid setup pins the hang in place. It checks that no request reaches the mock server and then asserts that the promise is not settled. That is the wrong contract for a React Native bridge method, because a promise that never settles leaves the JS caller stuck. I am changing that expectation to a rejection with "数据异常". The module code that aborts early has to reject the promise on that path, and I still need to find where that happens.

The second gap is a response that decrypts to an empty object. The converter reads the envelope, decrypts it, and hands the inner JSON to the result adapter. With "{}" the parse succeeds, but the result-data field is probably null, and the check callback probably doesn't reject on that. I want a clear "返回数据为空" rejection there instead of a null dereference or silence. In the converter, reading the envelope currently happens before the try block, so a failure while reading it skips value.close(). I am moving that reading inside the try so the body is closed on every path. The numeric, part-by-part version comparisons land at the same time but are covered in their own tests.

For the test I would rather not bend the existing mock server. I am starting a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It returns an envelope whose single field holds AESUtils.encrypt("{}") with newlines stripped, so it goes through the real decrypt path. The test points hostUrl at it with configurationUpdateSDK, calls checkUpdate, and asserts the exact rejection text. The server is stopped in a finally block so a failing assertion cannot leak the port into other tests.